When history and sleep data arrive while the app is already open, the Analyze tab can show its walk page as empty even though records exist. Opening Analyze should always reflect the records that are already stored, so users see their data rather than an empty-state placeholder.

In AnalyzeFragment.onCreateView, initTabs(layout) runs before loadRecords(). The pages and drawers are probably set up from the fragment's record state, so building them first means they are built from data that has not been loaded yet. The walk view's ll_empty placeholder can then stay visible even when records exist. The simplest fix is to call loadRecords() first and initTabs(layout) after it, so the tabs are built from loaded data. I'd rather do that than add a refresh step after initTabs, because I don't want the views built twice. I still need to check that loadRecords does not touch any view that initTabs creates.

The existing test starts the activity only after the data has been parsed, so it never covers data arriving while the app is running. I'll split the tab click out of launch into its own tab(int) helper. The test can then launch on tab 0, parse history and sleep data, and switch to tab 2. It should confirm that the walk view's ll_empty is GONE.